StoreFragment and the code around it call support-library fragment APIs through short, unclear names such as n for the fragment class and c() for popping the back stack. Readers cannot tell what these calls do, which makes the store flow hard to maintain. The code should use the real, readable support-library fragment API names instead, with no change in behaviour.

Right now StoreFragment extends a class that is only named n from android.support.v4.b. When a preview item is chosen, it logs the analytics event and then calls c() on the activity's support fragment manager. That call probably pops the back stack, which removes the store that MainActivity added under the "StoreFragment" tag and back-stack name. None of these names says what it does. I want to switch to the public types, android.support.v4.app.Fragment and popBackStack(), so the code can be read and checked against the library documentation.

This is a rename only. The behaviour has to stay the same, including the back-stack listener in BaseMainActivity that shows the interstitial when the store is popped. The other callers need the same mapping: beginTransaction, add, addToBackStack, commit, findFragmentByTag and getBackStackEntryCount, along with the test helpers. Tests should check that picking an item closes the store and that the back-store interstitial logic still fires.